VeldeRex's teardown does not compile against the current monster helper. The helper now exposes its listener, presenter and countdown controllers under different names and types. The teardown still needs to cancel every countdown timer and detach listeners, so no tick fires after destruction.

Right now the teardown in VeldeRex clears handler callbacks. It then nulls monsterHelper.entryListener and monsterHelper.entryCallback, and loops over monsterHelper.entries as MonsterEntry items, cancelling each non-null CountdownTimer. The helper probably now holds a listener, a presenter and a collection of CountDownController objects, each carrying a timer field. If so, these references no longer resolve. The fix is to follow the new shape: null listener and presenter, and iterate controllers as CountDownController. The MonsterEntry import is replaced with app.listener2.CountDownController, next to the other app.listener2 imports.

I keep the loop body the same: read entry.timer, cancel it when non-null, and detach the rest as before. I don't want to add a helper-side cleanup method, because the field-level teardown pattern is already here. I still need to check that CountDownController really exposes timer with the same visibility, and that no other part of this file still refers to MonsterEntry. A test should destroy the view while countdowns are running and assert that every controller's timer is cancelled and that no callback fires afterward. It should also cover a controller whose timer is null.